On the invite friends screen, every successful reload adds the referral entries to the list again, so friends show up more than once. Also, if loading the referral info fails right away, nothing happens and the user is left with no feedback. Reloads should show each entry once, and failures should be reported.

Right now, when the response's retCode is 1000, the view model sets introduceCode and then calls introduceList.addAll with the response's introducebean. Nothing ever clears the list first, and the comment there even says so. So every repeated load, such as reopening the screen or tapping again while the code is still empty, stacks a second copy of the items. Clearing the list just before addAll makes each successful load replace the contents. Other return codes still leave the list untouched. An empty introducebean would now empty the list, which matches the server's answer. The other path is the method that calls loadIntroduceInfo when code is null or empty. It catches Exception and discards it, so a failure that happens synchronously disappears without a trace.

I will pass the caught exception to the class's introduce-error handler. I still need to check that this handler accepts a plain Exception and ends the loading state. Loading-error reporting for this screen already lives in that handler, so I prefer it to showing a message inline here. The branch that shows the existing introduceCode stays as it is. A test should run a successful load twice with the same response and check that the list size equals the response list size. A second test should make loadIntroduceInfo throw and check that the error reaches the handler instead of being dropped.